Uploads of large local files cannot recover cleanly once interrupted. When the connection drops partway through, the saved task still holds its upload session and an offset, but that offset can lag behind what the cloud service actually received. Resuming from it risks a corrupt or rejected file. A task whose session the service no longer recognises should start over. When the user's cloud space is full, the upload should stop as a failed task with the space-full reason, and the user should see the "cloud space is full" message. It should not keep retrying or save a partial file.

The current tests in this class cover a fresh upload end to end. A photo goes out, the fake cloud ends up holding the same bytes under the same name, and the upload manager lists the task as done. Nothing covers a task that begins with leftover state in its row: a nonzero bytes_so_far and a session id in extraData. Nothing covers the service refusing an upload for lack of space either. These are the rules resuming depends on, and I want them checked through the same service-driven path the other tests use.

The main point is who holds the true offset. A task row records its offset before the last chunk it wrote, so after a dropped connection the service may hold more than the row says. I reproduce this on purpose. I open a session with uploadPutFile, push the first 40000 bytes of a 100000-byte file over a raw socket, and drop the connection. I confirm through resumeUpload that the service reports 40000 held. Then I set the row to 32768 with that session id. If the app trusted the row and re-sent from 32768, the saved file would not match the source, or the service would reject the write. The test asserts the stored bytes equal the original exactly. That only holds if the upload asks the service first and continues from its length. I should check how the upload code handles a saved session at all: whether it queries resumeUpload, and what it does when the two offsets differ.

I send the partial PUT by hand, writing the request line, Content-Length and the progress header the app sends, then closing the socket early. Going through the app's own client would make it hard to stop at an exact byte count. The header has to match whatever the fake server treats as a progressive upload, so I need to confirm that. If the fake server does not keep partial bodies or answer resume queries with the held length, it needs that support too.

The second case is a session the service no longer knows. For that I give the row an arbitrary 32-character id and an offset of 1000. The service answers with -50000042, and the right behaviour is to throw away the session and offset and upload from zero. The assertion is again byte equality of the saved photo, which also catches a restart that wrongly keeps the 1000-byte offset.

Reusing the same service instance, I then cap the user's space at the first photo's size plus 1000 bytes. I queue a larger 640×480 photo, which cannot fit. The expected result is that the task reaches STATUS_FAILED, its reason is -20000016, the latest toast is the cloud_space_is_full string, and the cloud still holds exactly one file. The failure happens when the upload starts, so no partial file should appear. The waitFor checks that the list is non-empty before reading its first entry, so the test does not race an empty list. The fake cloud probably needs an upload-space limit and must answer -20000016 when a session would exceed it. I still need to check whether the app currently maps that code to a toast or just retries.

Both tests set up their rows through TaskUtil.uploadLocalFile and then change the row with UploadTaskDBManager.updateTask. That way the service picks the task up from storage, as it would after a restart, rather than from memory. I need to make sure the manager reads from the database when the service starts, or the edited offset and session will never be seen.